Opponent reaches the running game and the frame timing through unclear static handles: `b.d.b.a_2.g_2.k()` for the application listener, and `b.d.b.a_2.h_2` cast to `c.c.a.p.a.m` with field `j_3` for the frame delta. The intent is impossible to read. I want these accesses written with the readable framework names the rest of the codebase is moving to. The playMode lookup and the deltaScale behaviour must stay exactly as they are.

Opponent uses the `b.d.b.a_2` handles in two places. One is the `playMode` field initializer, which casts the listener to `Game` and stores it in `this.game`. The other is `moveTowards`, which reads the graphics object's delta time (`j_3`) to compute `deltaScale`. If the reciprocal of the delta is above 60 fps, `deltaScale` is 1. Otherwise it is delta times 60. A zero delta gives infinity, which also yields 1. I'm swapping these lookups for `Gdx.app.getApplicationListener()`, `Gdx.graphics` typed as `Graphics`, and a cast to `AndroidGraphics` reading `deltaTime`. The sibling classes (Ball, Net, Pitch, the player classes, Hud, FadeTransitionScreen, LightRenderer) get the same substitution, so the codebase reads consistently.

I keep the cast to `AndroidGraphics` instead of calling `getDeltaTime()`. That keeps this a pure renaming with identical field access, and it avoids a question about whether the interface method returns the same value. The comparison, the 60f constant and the zero-delta comment all stay as they are. I need `Gdx`, `Graphics` and `AndroidGraphics` imported, and I should probably check that the old handle is no longer referenced elsewhere in this file. A test should pin down that `deltaScale` is 1 for small deltas and for zero, and delta×60 for slow frames. It should also check that `playMode` still comes from the "playMode" preference with the "" default, and that `game` is still set during field initialization.